The foreground notification that IntercomService posts for an active intercom session is built through a builder type with unclear names and single-letter setters and fields. Nobody can tell from reading it what the notification looks like or change it with confidence. BlinkChatService has the same problem. Maintainers want these notifications built with the standard AndroidX notification API, so the code says what it does. The visible result must stay the same: channel, flags, title, text, priority, category, colour, tap action, style and foreground id.

Today, on the branch that builds a real notification, IntercomService creates a b.h.b.i_2 on the "com.lanredor.blinkdash.intercom" channel. It calls f(2, true), sets s.icon, e, c(true), d, h = 1, n = "service" and p to a colour. It then calls c(true) again, assigns g to the PendingIntent built from stopIntent, applies a style through g(new h_2()), and calls a() before startForeground(200, ...). The names hide the meaning, so every edit needs guesswork.

I plan to switch to NotificationCompat.Builder and map each call one to one. f(2, true) becomes setFlag(Notification.FLAG_ONGOING_EVENT, true); 2 is that flag's value. e and d become setContentTitle and setContentText, c(true) becomes setAutoCancel(true), and a() becomes build(). For h = 1 and n = "service", I use the matching constants Notification.PRIORITY_HIGH and Notification.CATEGORY_SERVICE. The h_2 style is probably DecoratedCustomViewStyle, and I should confirm that before relying on it. Idiomatic setters such as setSmallIcon, setPriority, setColor and setContentIntent are an option. I keep direct writes to mNotification.icon, mPriority, mCategory, mColor and mContentIntent because they mirror the current field writes exactly and leave no room for a setter's side effects to change the result. Lint may flag these restricted members, and I need to check that. The duplicate setAutoCancel call stays as it is, since this is a readability change and not a behaviour change.

The unused b.h.b.h_2 import goes and androidx.core.app.NotificationCompat comes in. The b.r.d_2 import is still referenced, so it stays. BlinkChatService gets the same treatment, and its stop action becomes a NotificationCompat.Action added to mActions. A test should start the service on API 26 or later and check these things on the posted notification: foreground id 200, the channel id, the ongoing and auto-cancel flags, title, text, priority, category, colour and content intent.